The vCard adapter entities, MemberEntity among them, still build on the mimedir library's old property API. That library now names vCard lines entities, and the entity classes need to follow it so the adapter compiles and keeps reading and writing MEMBER, NOTE, NICKNAME, N, ORG and similar lines as before.

MemberEntity's constructor takes a MimeDirProperty and reads its name with getName() to decide the property type. Its siblings (NoteEntity, NicknameEntity, StructuredNameEntity, OrganizationEntity, PhoneticLastNameEntity) take the same type. On write-back they call card.removeProperty and card.addProperty, and they create values with VCard.createTextProperty or VCard.createStructuredProperty. The mimedir library has moved to MimeDirEntity with removeEntity, addEntity and one createEntity that takes either a String or a String array. So I switch the import and the constructor parameter type in MemberEntity. I do not add an adapter or shim over the old type, because every entity class changes the same way and a leftover wrapper would only hide the rename.

MemberEntity's constructor probably only needs getName() and value accessors. I should still check that MimeDirEntity exposes everything the constructor reads. Whatever builds these entities from a parsed card has to pass MimeDirEntity objects, so the callers need a look. A test should feed a MEMBER line through the constructor and confirm it is accepted. A round trip for NOTE, N and ORG should show that the values, and the component order, come out as before.